In Bluetooth multiplayer, the code that writes and rebuilds player units still expects the old music-player-style interface. The object behind SceneController.musicPlayer is now the game connection. Player names must come from the connection's roster, and a client must recognise its own seat so that only the local player gets the in-game menu screen.

Today Unit writes the player's name with writeUTF, taking it from musicPlayer.getStatStrings()[subtype] whenever subtype is not -10. When rebuilding, it checks !musicPlayer.isHost() and compares subtype to getLocalSlot() to decide whether to create a GameMenuScreen. ServiceConnector.run now assigns a GameConnection to SceneController.musicPlayer. Other callers have already moved to that object's methods, such as awaitReplies, isServerSide, sendPacket and sendRaw. Unit has to follow so that the name and the slot come from the connection.

My plan is to read the name from getNames()[subtype], test the host side with isServerSide(), and take the client's slot from getCount(). That last name is unclear, so I need to confirm it really returns the local seat index. The null guard on musicPlayer and the -10 exception stay as they are. A test should have a host write a player unit and a client read it back. The written name should equal the connection's entry for that index, and only the unit whose subtype matches the client's slot should become a GameMenuScreen. It is also worth checking that subtype stays within the bounds of the names array.